Tests that launch the catalog under Robolectric leave its start-up sync running unless each test remembers to turn it off. A start-up timer can then outlive the test that started it and disturb later tests. By default the catalog's start-up should finish at once in every test. Only the tests that check start-up timing should run with the sync on.

Today the shared test host sets up the application, turns off the unbind-calls-disconnect behaviour and binds the licensing service stub. It never touches the catalog's "startup_sync_disabled" preference. ProductTest writes that preference in its own launch(), and CatalogTest writes it in one test. Every other test that launches CatalogActivity runs the real start-up sync, which probably schedules a timer that can still be pending when the test ends. I want the host's setup to write the preference so start-up is immediate by default. I also want a small protected helper on the host that takes a plain on/off flag, so tests don't repeat the raw preference name and key. Turning the sync off centrally is better than patching launch() in each test class, because any new test class gets the safe default for free.

Other files need matching edits. ProductTest's launch() drops its own write. In CatalogTest, the timeout test and the account-sync test turn the sync on. The disabled-sync test uses the helper to turn it off. The Start runner turns it on as well. The helper commits rather than applies, so the value is in place before the activity reads it. Setup writes the preference on every test, so one test's value can't carry over to the next. The checks to keep are that a default launch shows its dialog at once, and that with sync on the timeout and account-restore paths still behave as before.